Converting a non-successful HTTP response into a failure goes by several names across the command implementations: the `toError` extension, `ResponseErrors.toError`, `toException` and `toThrowable`. Readers cannot tell whether these behave differently. The helper should have one consistent name so every command reads the same.

Each command follows the same pattern. It checks `response.isSuccessful`, wraps the body or `Unit` on success, and otherwise calls a `ResponseErrors` helper or the imported extension in `utils.async` to build the failure. Any exception is logged and mapped to `EngineError.Unknown`. Another variation is the helper's name, which is `toError`, `toException` or `toThrowable` depending on the file. The name "fromResponse" says where the error comes from without committing to a return type, which is why I pick it over promoting one of the existing three. Here I switch the import and the call from `toError` to `fromResponse`.

The other payment and order commands need the same edit. The `ResponseErrors` object and the extension itself must also be renamed or consolidated, which I still need to check. If the three old helpers produced different error types, merging them could change what callers see. Tests should confirm that a non-2xx response still yields `Result.failure` carrying the same error as before, and that exceptions still map to `EngineError.Unknown`.